DeviceOperations mixes real device and trading operations such as sellOrBuy with openSession, a generic session-start helper that belongs to Material3's internal anchored-drag code. It should be taken out so the object holds only app operations, keeping a reference copy that is not compiled.

Today openSession starts a DeviceSession with the crypto argument, then hands DeviceSessionBlock and DeviceSessionAction to androidx.compose.material3.internal.a.a. That is library behaviour for starting an anchored-drag session. It has nothing to do with buy/sell requests or OTP verification, yet it sits in DeviceOperations beside them. Anyone reading the object would take it for part of the device API. I will delete it from DeviceOperations rather than rename or re-document it in place. Renaming would still leave library code mixed into the app surface.

I keep the body verbatim, including the ordering comment that the session starts before the block is scheduled. It goes into a separate internal object, DeviceOperationsLibraryCases, which stays out of the build, so no duplicate symbol is compiled. I still need to check whether anything calls DeviceOperations.openSession. Probably nothing in app code does, but any caller must point at the library instead. A check should confirm the module compiles and that sellOrBuy behaves as before.